Every composable that shows localized text resolves its string through s96.v, a short, unclear name that also sits on a grab-bag object with unrelated helpers such as s96.k. Anyone reading the UI code cannot tell that these calls look up a string resource for the current composer. This holds for the version label, the info and feedback rows, the enabled/disabled text, and the icon content descriptions. The lookup should be reachable under a name that says what it does, used consistently at every call site. Displayed text must stay exactly the same.

Right now each place that needs user-facing text casts a lazily held value, such as UpdateStrings.versionLabel, TokenTable.infoTitle or ThemeHolder.enabledText, to TaggedSet. It passes that with the current composer into s96.v and gets back a String. That string is used as a label, subtitle or content description, or is stored in str2 inside the b0/r(false) groups that switch on mutableState. The behaviour is fine. The problem is readability. The name v hides the fact that this is a composer-aware string resource lookup. s96 is also the owner of unrelated things like k(), which returns an IconCacheEntry. So a reader cannot tell resource lookups apart from icon construction.

I want to give the lookup a descriptive home, ResourceUtils.stringResource, taking the same TaggedSet and Composer arguments and returning the same String. Then I'll point every caller at it. Another route would be to rename the method in place on s96. But the class name would still say nothing, and the other s96 helpers would keep sharing it. Moving the lookup into a small utility named for resources states the intent at every call site. It also leaves s96.k and the rest untouched in this pass. Here, the s96.k() call that builds the info icon keeps its current form on purpose.

The replacement must be a pure substitution. Argument order, the TaggedSet cast and the composer passed all stay as they are. Nothing may change around it either, so the composer group structure stays put. In the enabled/disabled branch, each b0 key still pairs with its own r(false), and the lookup has to stay inside that group. If the lookup moved outside the group, composition slots could shift. The same holds in the select-all/deselect and radio-filled/outlined branches of the icon lambdas. Where a string feeds a changed check, as with groupsTarget and translateTarget passed to composerImpl.g, the value must be identical so remembered callbacks are not invalidated differently.

This touches many files. Besides this content lambda, I need to update the year-range labels in the date picker lambda, the arrow icon description, the selection and radio icon descriptions, and the groups and translate rows. I should also search the project for any remaining s96.v callers. Once none are left, I need to decide whether s96.v can go or should delegate to the new function. Keeping it as a thin delegate for a while is the lower-risk option if anything I haven't updated still calls it.

For tests, the key thing to check is that the new function returns the same string as the old lookup for the same TaggedSet, including in a non-default locale. A UI test should render the update screen and assert on three things: the version label, the info and feedback titles, and both the enabled and disabled texts after flipping mutableState. A recomposition check would also help. It should confirm that toggling the state does not recreate the cached actions, since the N4/N5 slots only build the action when nothing is cached.